The new-meeting screen no longer builds against the rest of the app. The fragment still talks to an older presenter and to helpers whose names and calls have since changed. These include the translation helper, the contrast-mode colour helper, the text-change and click-throttling utilities, the keyboard helper and the application context accessor. The screen should work against the current presenter and helpers with no change in what the user sees. Creating, editing and deleting a meeting, searching participants, and picking date, time and duration should all behave as before. Otherwise the meeting feature cannot ship.

Right now the fragment is declared as a NavFragment over MeetingNavDoc and NewMeetingPresenter. It builds that presenter in onActivityCreated, then calls start(), sets the hints and button texts, and calls refresh(). It reacts to typing through an afterTextChanged extension and to taps through throttleClicks. It translates by calling trHelper as a function. Nearly every presenter call it makes is onSomething-style: onTitleChanged, onRecipientSelected, onCreateClicked, onDateSelected, onTimeSelected, onDurationChanged and toParams. The presenter the project actually has is CharacterEscapes, a WriterBasedJsonGenerator typed on MeetingNavDoc and NewMeetingNavUi, and its API is different. Its operations are loadMeeting, showMeetingState, setTitle, setLocation, addRecipientRow, createMeeting, showDatePicker, showDurationDialog, pickTime, pickDateTime, updateCreateButton and meetingParams. The translation helper is now a TranslationResolver that is called through translate(). That mismatch is the whole problem, and the naming in those classes is unclear, but it is what the code uses.

I am retargeting the fragment rather than adding an adapter class with the old method names. A shim would just duplicate every presenter method and hide where the real logic lives. The presenter's own constructor already takes NewMeetingNavUi and NewMeetingNavUi.DurationOption, so the two classes are meant to refer to each other directly. I keep the order of the lifecycle work exactly: build the presenter after both adapters exist, load, set the static labels, then push state, then style for contrast mode. That keeps the existing comments true.

Several details follow from the presenter's new shape. selectedRecipients is now a lateinit non-null list, so the `!!` goes away. Reading it before it is set still throws, now as an uninitialised-property error, which matches the comment that removal throws without a list. The search query property is now query and is publicly settable, so inside presenter.run I write this.query to avoid confusion with the local val. searchJob and removedRecipients now live on the presenter. navFragment and appScriptsExecutor are functions there, not properties. appScriptInfo's params are assigned as a property.

For typing, I switch to androidx doAfterTextChanged. It hands over a nullable Editable, so each callback converts it with toString(). The throttled clicks go through setOnClickThrottled with an interval of 0. I still need to check whether 0 there means the default throttle or none at all, because the old throttleClicks carried no visible interval.

The remaining helper calls move to their current homes. These cover the contrast-mode helper with resolveColor, keyboard hiding in onStop, the application context for the toast, and mustache rendering plus translation when building duration options. The debounced search watcher also moves, and it still uses SEARCH_DELAY_MILLIS. Outside this file, the presenter has to expose the members I now call. MeetingNavDoc has to be registered as the "newmeeting_nav" subtype so documents actually deserialise into it. DurationSelectDialog has to deliver a duration of null when the option's value is not a number, which onDurationSelected still stores as 0.

A test should pin down several behaviours. The presenter must not be touched before onActivityCreated. Hints and texts come from the "newmeeting_nav.*" keys. Picking a duration with no numeric value stores 0 and refreshes the create button. Only the "edit_meeting" action adds the presenter's params. Confirming delete puts the meeting id into the action button's params before the script runs. Searching does nothing when the doc is not search-on-demand or the field is empty, and a new search cancels the previous job.